The poll screens convert an answer time limit given in minutes to milliseconds with a bare 60000L literal. Readers must work out what that number means. The conversion should read as a named, self-explaining minute duration, so the deadline math is clear and consistent wherever it appears.

In PollQuestionFragment, when a poll is published, the answer-by time is computed as the publish date plus limit times 60000L. That result is formatted with a medium date and short time and shown through poll_answer_by. PollsFragment repeats the same 60000L multiplier when it schedules the summary alarm from getAnswerTimeLimit(). The arithmetic is right; the problem is only that the magic number hides its unit. The platform already ships DateUtils.MINUTE_IN_MILLIS, a long that equals the same value. Using it keeps the multiplication in long arithmetic, so there is no int overflow risk. It also avoids adding a private constant to each class.

Behaviour must not change, so both places have to switch together and each needs the android.text.format.DateUtils import. Nothing around them changes: the zero-or-negative limit guard in PollsFragment and the unpublished branch are left as they are. A test should check that the displayed deadline and the alarm trigger time are still exactly limit minutes after their base time.